The account manager interface uses misleading method names. setAccessToken actually stores a Facebook user id, and isLoggedIn actually reports an accounts conflict. Callers such as FacebookHelper read wrongly because of this. The methods should be named for what they really do, with behaviour unchanged, so login and logout logic is easier to follow.

In FacebookHelper, the login success path passes loginResult.getAccessToken().getUserId() to accountManager.setAccessToken. A comment above it already has to explain that the user id, not the token string, is what gets stored. In the logout path, onOtherLoginActive fires when the association medium is not Facebook and accountManager.isLoggedIn() is true. Per the GlobalAccountManager comment, isLoggedIn() simply returns the accountsConflict flag. Neither name matches what the method does.

I'm renaming across the AccountManager interface rather than adding wrapper methods alongside the old ones. Keeping both would leave two names for one behaviour, and the old names would keep misleading readers. In this file, setAccessToken becomes associateFacebook and isLoggedIn becomes hasAccountsConflict. The other interface methods get matching renames: isReady, hideProgress, setUserId, fetchProfile and the rest. That means every implementer and caller must be updated, including GlobalAccountManager, SplashActivity and probably more. The conditions themselves stay exactly as they are. A test should confirm that logout still fires onOtherLoginActive only when a conflict exists and the medium isn't Facebook.